In the race list screens, several local variables are named as if they were member fields, with the "m" prefix. Examples are the collapsed header view, the "全部" filter entry, and the layout managers in the match filter dialog and the subscribed-anchor dialog. In the cancel-subscription dialog, the button labels sit in terse locals (tit, btn) whose names say nothing about which button is which. This misleads readers about what is a field and what is local, and it makes the code harder to review. The wanted outcome is clear, local-style names with no change in behaviour.

The fragment's getCollapsedView inflates race_match_top_title_layout into a local called mCollapsedView. It then pulls mFootballCtv, mBasketballCtv and mFilterMatchTv out of it and returns the view. Those three really are fields, so a local with the same prefix blurs the line. A reader could easily assume the collapsed view is kept on the instance. getFilterData has the same problem: it builds the leading "全部" entry, which has id "-1" and isSelected true, in a local named mRaceMatchFilterModel. That name sits right next to the real field mRaceMatchFilterModels and differs from it only by a trailing "s". Mixing those two up is an easy mistake.

The fix I want is a plain rename, not a restructure. Promoting these locals to fields would match their names, but nothing outside each method needs them, so that would only widen their scope for no reason. I'll use collapsedView for the inflated header. I'll use allModel for the synthetic filter entry, because its role is to stand for "all" ahead of the loop-generated models. In showCancleSubscribeDialog I'll rename tit and btn to cancel and confirm, since they hold R.string.cancel and R.string.confirm. The argument order passed to ViewUtil.showMsgDialog stays exactly the same. I'm leaving the misspelled method name alone, because renaming it reaches beyond local cleanup.

The same pattern shows up in the dialogs. RaceMatchFilterDialog.initView and SubscribedAnchorListDialogFragment both create a layout manager in a local named mLayoutManager and only hand it to mRecyclerView. Both become layoutManager, so the convention is consistent across this feature.

Since these are purely local renames, behaviour shouldn't change at all. The risk to watch for is shadowing or a missed reference. I need to confirm that no field named collapsedView, allModel, cancel, confirm or layoutManager exists in these classes, and that every use inside each method is updated, so it still compiles and refers to the right object. A test wouldn't add much. If anything, it would pin down that getFilterData still puts the "全部" entry first, selected, with id "-1", ahead of the generated entries.